FourTextBinding2 and its sibling binding base classes have no static way to inflate their layout. Callers cannot create a typed instance straight from a LayoutInflater, as other data-binding classes allow. I want a standard static inflate entry point on each base, bound to its own layout, so adapters and fragments can build bindings in one step.

Right now FourTextBinding2 is an abstract ViewDataBinding. Its constructor assigns an included IconRowBinding and four text views once, including assignedText and expiredText. Nothing static turns a layout into an instance. So a caller must go through DataBindingUtil by hand with a layout id and cast the result, and that spreads the choice of layout across call sites. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.search_events_item and the default binding component, and it is generic-typed to FourTextBinding2, so no cast is needed. I tie the method to one concrete layout because the class is abstract. The generated subclass for that layout is what inflateInternal actually builds.

The same method goes onto the other base bindings, each with its own layout. CheckBoxBinding uses item_filter_assigned, TabsBinding fragment_browse, SectionBinding search_course_item, and so on. Each file also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I still need to confirm that search_events_item actually maps to a FourTextBinding2 subclass, since otherwise the cast inside inflateInternal fails at runtime. A test should inflate with both a null and a non-null root and with attachToRoot true and false. It should check that the returned object is a FourTextBinding2 and that all five views are non-null.